AppSettingsSerializer no longer works on its own. It relies on a companion table of element serializers on AppSettings and on a special constructor that takes a bitmask of which fields were read. Neither can be counted on any more, and StartScreen now has its own serializer. The serializer should build and behave as before. It should write the same elements in the same positions and read saved settings back. Any field missing from the stored data must come back with the AppSettings default, so that older or partial settings files keep loading correctly.

Right now childSerializers, deserialize and serialize each start by fetching AppSettings.serializers. They index it at 1, 4, 5, 6 and 13 and unwrap each entry with .value. At the end of deserialize the code calls AppSettings(mask, onboarded, startScreen, …). That constructor takes the bitmask of elements actually read and fills in defaults for the rest. Both of these are members of AppSettings that the serializer has no control over. Once they go away, the serializer stops compiling and also loses its way of applying defaults.

For the serializers, I want one private table inside AppSettingsSerializer, keyed by element index. Slot 1 holds StartScreen.serializer(). Slot 4 holds a MapSerializer of String to MangaReaderPrefsSerializer. Slots 5, 6 and 13 share a String-to-String MapSerializer. I could write the serializers inline at every call site, which is the pattern BookSerializer is moving to. I prefer a single table here because each of these serializers is used in several places: childSerializers, both decode paths and encode. One definition keeps those places from drifting apart. Using a Map with getValue means a wrong index fails loudly instead of returning null. Making the table lazy keeps object initialisation from pulling in StartScreen and the map serializers before anything needs them. Array order in childSerializers still has to follow the element indices, and that part stays as it is.

Defaults are the harder part. I don't want to copy every default value into the serializer, because they would go stale. Instead I build AppSettings() once, then copy it field by field. A field takes the decoded value when its bit is set in mask (bit i for element i) and the default otherwise. AppSettings stays the only source of defaults. The cost is one default instance per decode, and that is negligible for a settings object. The non-null fields use !! under the mask check, because a set bit means the element was decoded: startScreen, ebook, manga and autoBackup. The maps are held as Map<*, *> during decoding, so they need unchecked casts to their real types, Map<String, MangaReaderPrefs> and Map<String, String>.

One thing I still need to check is the decodeSequentially branch. The new return path depends completely on mask. If that branch reads every element but doesn't set every bit, each value it reads would be thrown away in favour of the defaults. Before relying on the mask, I'll confirm how that branch sets it. The serialize side keeps comparing against hardcoded defaults: StartScreen.HOME, empty maps, null account and "off" for autoBackup. Those comparisons must still agree with what AppSettings() produces. If they don't, an element left out on write reads back as a different value once the decoder falls back to the default. AppJson sets encodeDefaults, so in practice every element gets written anyway, but other formats may not do that.

Other things have to change along with this. StartScreen needs to be @Serializable so that StartScreen.serializer() exists. BookSerializer is going through the same cleanup, with its own indexed table swapped for direct serializers. Any remaining uses of AppSettings.serializers or the mask constructor elsewhere in the project probably need the same treatment.

Tests should cover a full round trip through AppJson, making sure every field comes back equal. Decoding {} should give AppSettings(). A partial object, say just onboarded and one map, should keep the defaults for everything else. There should be a non-default startScreen, a nested MangaReaderPrefs inside mangaSeries, and a null account. A repeated map key should still merge, because the previous value is passed in. Finally, a test should decode through a format that reads sequentially, to pin down the mask behaviour on that path.